On the registration screen, tapping "send verification code" always greys out the button, even when the entered username is not a valid mobile number. The user is then stuck and cannot retry after fixing the number. The button should only lock when the number is a real mobile number.

Right now, when `nonEmptyJudge(vEtUserName)` passes, the handler resets the button text to "发送验证码" and calls `setEnabled(false)` with no condition. It then fires `sendAuthCode` with the field's text. The only check is that the field is not empty, so a mistyped or non-mobile value locks the button just like a good one. The root cause is that the enabled state does not depend on whether the number is valid.

The smallest fix is to derive the enabled state from `CalculateUtil.getInstance().isMobileNO(...)` on the same text. The button then disables only for a valid mobile number and stays tappable otherwise. I prefer reusing that existing helper over writing a new pattern here, so registration validates numbers the same way as other places that use it. I still need to check what `isMobileNO` accepts, for example surrounding spaces or country prefixes. The request still goes out for invalid input, so I also need to check whether the response and error listeners re-enable the button or start a countdown, so they don't override the new state.

A test should enter an invalid number, tap the button, and expect it to stay enabled. It should then enter a valid number and expect the button to be disabled right after the tap.